The generated model classes in drc.mpms.core (Holding, HomeSummary, ImportPreview, ContactInfo and others) do their null-parameter checks and null-tolerant field comparisons through project-local Preconditions helpers. There are at least two of them, in different packages and with differently named methods, and they duplicate what the standard Kotlin runtime already provides. I want all these classes to use the standard Kotlin runtime helpers so there is one consistent, well-known source for these checks. Behaviour must not change: equality, default-skipping during serialization, and the null-argument failures in serialize and deserialize must all stay exactly as they are.

Holding relies on checks.Preconditions in three places. Its equals method compares eleven fields one by one with Preconditions.areEqual, and its comment says hashCode uses the same fields. The $serializer's deserialize opens with Preconditions.checkParameter(decoder, "decoder"). serialize checks encoder and value the same way, and then uses areEqual on six of the fields to decide whether each matches its default. Most defaults are the empty string, but category defaults to "other". Each field is written only when shouldWriteDefault returns true or the value differs from its default.

The problem is consistency, not a bug in this class. ContactInfo imports a different helper, runtime.Preconditions, whose method is checkParameterNotNull rather than checkParameter. So the same idea is spelled two ways across sibling model classes. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, which do exactly these jobs: null-tolerant equality and a null check that reports the parameter name. Switching every model class to it gives them one shared dependency.

One option is to keep a local Preconditions and have it delegate to the standard helpers. That still leaves two wrapper classes with mismatched method names and adds a layer nobody needs. Calling Intrinsics directly is simpler and matches the HomeSummary, ImportPreview and ContactInfo files, which get the same treatment. In Holding this means swapping the import and renaming the calls: areEqual keeps its name and checkParameter becomes checkNotNullParameter. The comparison targets, the field order, the shouldWriteDefault calls and the descriptor indices all stay the same.

The edge cases are about semantics. Several Holding fields are nullable; assetTag, for example, is written through writeNullable. areEqual has to treat null as equal to null and null as different from a non-null value. That is probably what the local helper already did, but I want to confirm it before relying on it. The "other" default for category has to keep comparing against "other". Otherwise a Holding with that category would be written out when it should not be, or the reverse. The null checks should still fail immediately with the parameter names "decoder", "encoder" and "value". The exception type may differ from what the local helper threw, so I need to check whether anything catches a specific type.

This change spans more than Holding. Every generated model class that imports either Preconditions needs the same swap, including classes beyond the ones I'm touching directly. After that I need to search for any remaining uses of checks.Preconditions and runtime.Preconditions before deciding whether those classes can be removed. The module also has to have the Kotlin stdlib on its compile classpath for kotlin.jvm.internal.Intrinsics to resolve. That is probably already true, but the build configuration is worth checking.

Tests should pin down behaviour, not the helper used. For Holding, two instances that differ in any single field out of the eleven should be unequal. Equal instances should have equal hashes, including when nullable fields are null on both sides. A serialization round trip with shouldWriteDefault returning false should skip fields at their defaults, including category at "other", and still deserialize back to an equal object. Passing null as decoder, encoder or value should still throw, with the parameter name in the message.